The magic system in the game canvas is labelled as if it were armour and shop prices. The fields that track which spells the hero knows, how many are known and the saved copies are called armor-something. The spell names array is called armorNames. The spell menu drawer is called drawArmorMenu. The player's spell cost and power table is called priceTable. The chosen spell and its power are called pendingItem and pendingBonus. Anyone reading or testing the battle code is misled. Please rename these so the names match what they mean. Behaviour must stay exactly the same.

The canvas keeps spell state under names that describe something else. armorCounts holds a 0/1 flag per spell, as its own Japanese comment says. savedArmorCounts is the copy taken at the start of a floor, armorCount is the number of spells known, and armorNames lists オービ through ディザーク. drawArmorMenu draws the magic list from case 5 of the menu switch. On the player side, priceTable is a five-row table where column 0 is the MP cost and column 1 is the attack power, so it is a spell table and has nothing to do with prices. In battle, pendingItem stores the spell number plus one, with 0 meaning a plain attack. pendingBonus carries the spell's power into the damage formula. Comments already have to explain these names, which shows the names themselves fail.

The cause is just naming. No logic is wrong, so I only rename and change no behaviour. The new names are spellsKnown, savedSpellsKnown, spellCount, spellNames, drawSpellMenu, spellTable, pendingSpell and spellPower. I pick spellsKnown over something like spellCounts because each entry is a learned/not-learned flag, not a quantity. The initial-setup code sets each to 1, and the menu only tests whether the value is > 0. I leave weaponCount alone even though its comment says it counts item kinds. It is outside the magic cluster, and widening the rename would blur the scope.

Every use has to move together. That covers the field declarations, the new-game setup that marks all five spells known, and the save and restore loops for the floor. It also covers drawSpellMenu's counting, row sizing, the MP check, setting requiredMp and drawing names and costs. The battle input handler sets pendingSpell from itemIndex + 1, subtracts requiredMp, and reads spellTable[itemIndex][1] into spellPower. The plain-attack branch sets pendingSpell to 0, and the phase reset clears spellPower. The hero-attack damage formula adds spellPower and then clears it. The shrinking-orb effect checks pendingSpell > 0. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

The Player class declares priceTable, so it becomes spellTable there. bonusTable stays as it is, since it is the sword and shield table and is read separately. Java fields are resolved at compile time, so any reference I miss fails the build instead of failing quietly. The exception is reflection. The tests read canvas fields by name string through Phone.get, and the jobs test asserts the armorCounts array. That string has to become spellsKnown, or the test fails at runtime with a missing field rather than at compile time. I should also search the other tests for any use of the old strings, such as pendingItem, pendingBonus or priceTable.

There are some points where behaviour must be kept exactly. spellPower must still be cleared right after the damage is computed, so the next plain attack does not reuse the last spell's power. The menu must still count spells as entries with a value above zero and add the "back" row only when the list is open. The row count must never be below one. The numbers in spellTable must not change.

For tests, the existing reflective check that all five spells start learned, now under spellsKnown, pins down the new field name and the initial state. It would help to also assert that after casting a spell and then making a plain attack, spellPower reads 0 between the two and pendingSpell reads 0 after the plain attack. It would also help to check that MP drops by the first row's cost of 10 when the first spell is cast. That would show the renamed table still feeds both the cost and the power.